PointF2 now lives in com.aspose.slides.internal.drawing, but the text-anchor code in AutoShape still refers to it in the graphics package. That mismatch keeps AutoShape from building alongside the other callers that already use the drawing type. Point AutoShape at the drawing type so the module compiles consistently.

In the AutoShape resize path, the text anchor is built as a one-element array of PointF2 from origFrames' width and height scaled by cx and cy. That array goes through origTransform.transformPoints, and the first element is cloned into anchor. Every reference is fully qualified to com.aspose.slides.internal.graphics.PointF2. ImageWrapper in the graphics package already imports com.aspose.slides.internal.drawing.PointF2 and passes those points to transformPoints, and Bar3DRenderer and ChartDataTableRenderer are moving to the drawing package too. So I'm switching these qualified names to the drawing package rather than leaving AutoShape on the old type.

Only the type name changes. The construction, the transformPoints call and cloneObject stay as they are. I still need to confirm that origTransform's transformPoints takes the drawing PointF2[] and that cloneObject exists on that class, and that nothing downstream expects the graphics type for anchor. To cover it, I'd check that text anchoring after an autofit resize lands where it did before, for example with centred cx and cy.